The cast test leaks cast singletons into other tests. The video player UI test resets the MediaRouter, CastContext and VrtCastManager singletons before and after each test. The cast test does not, so it can run with pieces built on another test's application, or while the process is already in the foreground. Every test that touches casting should start from fresh cast state.

Right now the reset lives as a private resetCast in VrtVideoPlayerWithUiTest. It sets the process lifecycle back to CREATED and then nulls three static fields by reflection: MediaRouter's sGlobal, CastContext's sharedInstance and VrtCastManager's instance. VrtCastTest calls VrtCastManager.setup(app) and then drives ProcessLifecycleOwner to ON_START without any such reset. If a test that ran earlier in the same process left a started lifecycle or built instances, setup probably reuses them, and that test's outcome depends on run order. I could copy the private helper into VrtCastTest, but two copies of reflective field names would drift apart. The shared PlayerTestSupport object is already where VrtCastTest gets its test input.

So I'm moving resetCast there as a public function. Since it no longer has the UI test's `process` field, it gets the registry by casting ProcessLifecycleOwner.get().lifecycle to LifecycleRegistry. The UI test keeps calling it in setUp and tearDown. VrtCastTest calls it just before setup. One edge case: the CREATED state has to be set before the singletons are rebuilt, so that VrtCastManager starts while the process is in the background, as it does at app start. A test should pin down that the cast test passes whether it runs alone or after the UI test.